Typed getters on a config setting fail when the stored number has a different type than the one asked for. A value saved as the Integer 60000, for example, cannot be read back as a long or a double. Numbers should convert the way numeric strings already do. Setting files often store whole numbers, so this breaks ordinary reads.

Today `getObjectValue` converts only String values, picking the target by the simple class name: Boolean, Short, Integer, Double or Long. Any other value falls through unchanged. So an Integer 60000 asked for as Long.class comes back as an Integer. `getValue` then calls `valueClass.cast` on it and throws ClassCastException. The typed getters that go through that path probably fail the same way. YAML-style loaders usually give back Integers for small whole numbers, so this is common, not an edge case. The fix belongs in `getObjectValue`, next to the String conversion. I'll add a second branch that converts any Number with `shortValue`, `intValue`, `doubleValue` or `longValue`, so every caller benefits. I'll also update the comments on `getValue` and the String block.

Narrowing is accepted, not guarded. An Integer 70000 read as Short wraps to 4464, and a double read as a long is truncated. Float and Byte stay unconverted, as with Strings. Separately, the primitive getters in `DefaultConfigEntry` return null when nothing is set, which fails on unboxing. They need false or zero instead. Tests should pin both: a stored Integer read as double and long, and the getters' results with no value and no default.